The response handling code carries a redundant cast when it clears the data field of a failed response, in line with other leftover noise across the app. It should be tidied up without changing behaviour, because the clutter makes the code harder to read and maintain.

In both response checks, the code reads the response code with optInt. When the code is non-zero (in the first check, also not SUCCESS_CODE) and the object has DATA, it clears the field by calling jsonObject.put(DATA, (Object) null). After that, a TOKEN_EXPIRE_CODE triggers UserUtils.tokenExpire(). The cast exists only to pick an overload. A bare null cannot bind to the primitive overloads of put (boolean, int, long, double), so it already resolves to put(String, Object), and the cast adds nothing. I am removing it as part of the same tidy-up that drops the PostRequest casts, redundant findViewById casts, boxed ints and unclear names elsewhere.

Before I rely on that, I need to check which JSONObject class this file imports. If it is a variant that also has other reference-typed overloads of put, such as Collection or Map, then a bare null would be ambiguous and the cast would have to stay. Probably it is the platform class, where the call compiles unchanged. Whatever put(name, null) does in that class, it does the same with or without the cast. A test should pin down that an error-code response that contains DATA still comes back with the same DATA result as before, and that the token-expire path still fires.